The Fortumo plugin's Lua loader test class is noisier than it needs to be. Each test and the setup method puts its annotation on a separate line. Several small private helpers carry doc comments that only restate their names. The registration test also checks by hand that every library function name exists, which the other tests already prove by calling those functions. The file should be compact and consistent, with no redundant checks, so that it is quicker to read and maintain. It must still test exactly the same plugin behaviour.

The test class builds a CoronaActivity with Robolectric and runs the loader the way require "plugin.fortumo" would, so the library table sits at stack index 1. It then drives that table through small helpers. fields copies the table at an index into a TreeMap, drops the JavaFunction values and prints the rest in sorted order. call pushes t[fn] and its arguments and calls it. request builds a payment request at index 2. finishPayment runs the PaymentActivity that startPayment opened. Every test method and setUp has its JUnit annotation on its own line, and most of the helpers have a one-line Javadoc.

The main cost is readability. The comments on fields, request and finishPayment say little that the method names and bodies do not already say. The one on call is useful, because it explains that an Integer argument means "the value at that stack index". But it is longer than it needs to be, since the signature already shows the table index and function name. Putting @Test and @Before on the same line as the method header shortens the file and makes the list of tests easier to scan. JUnit does not care where the annotation sits, so discovery and ordering stay the same.

In invokeRegistersLibraryWithConstants, the second assertion checks that the table's key set contains checkServiceStatus, createPaymentRequest, setLoggingEnabled, setStatusCallback, startPayment and verifyPayment. I could keep it, or turn it into an exact string comparison like the constants check. But every one of those names is already fetched and called in a later test. loggingSwitch calls setLoggingEnabled, statusCallbackGetsBroadcastsUntilCleared calls setStatusCallback, and the other tests cover checkServiceStatus, startPayment, verifyPayment and, through request, createPaymentRequest. If any of these were missing, getField would push nil and the call would fail at once in the test that needs it, with a clearer error in the right place. So I drop the key-set assertion and keep the sorted constants string, which is the part only this test checks. Removing it leaves java.util.Arrays unused, so that import goes too. Nothing else in the file appears to use Arrays, though I will check before deleting it.

One edge case is fields itself. It strips JavaFunction values before printing, so the constants assertion is unaffected by how many functions the library registers. That was already true and does not change. Leaving the function list out of this test also means that adding a new library function later will not require editing a list that duplicates coverage elsewhere. The request builder assertion in requestBuilderDefaultsAndSetters uses the same helper and stays as it is.

No production code needs to change. This is purely a tidy-up of one test class. The other helpers (raises, idle, the callback field) and all test bodies except invokeRegistersLibraryWithConstants stay exactly as they are, so the behaviour under test does not move. I should check that no other test class copies this style or depends on these comments, but since no other file changes, probably none does.

To verify, the whole class should compile without the Arrays import and every test should pass unchanged. The assertions that matter still pin down the same behaviour: the exact constants and VERSION value in the library table, the request defaults and setter errors, the callback counts checked through idle, and the argument error messages checked through raises. I am not adding new tests, because the goal is to keep the same coverage in less text.